The video vault screen still calls a set of thin in-house wrappers with unclear names: short-named permission classes, picker and dialog builders set field by field, and bare calls such as d0, a0().w() and adapter.g/f. The other vault screens are moving to the real libraries the app already ships with. This screen should do the same, so that it compiles against the same permission, media-picker, dialog, file-utility, ad and callback APIs. It should keep behaving as it does today: storage permission on open, a three-column video picker capped at ten, confirm dialogs for move and delete, and thumbnail loading.

Today the screen asks for permissions by taking whatever PermissionManager.with returns and casting it to com.yanzhenjie.permission.a_2. It then writes a field b and calls d(). A comment even warns that the cast fails if the returned type ever changes. The picker, dialogs and file helpers work the same way. They go through PickerBuilder, PickerTheme, ConfirmDialog, FileIO and FileUtils wrappers, with public fields set one by one. Toolbar and action bar handling goes through d0 and a0() with single-letter methods. It is hard to tell what any of these do, and they stop this screen from sharing code with the sibling screens, which now import from AndPermission, Album, MaterialDialog and the blankj utilcode classes.

I am moving each call to the library it wraps, not keeping the wrappers as adapters. The wrappers add nothing but names that are hard to read. Permission becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).start(). The old group was PermissionGroups.required, and I believe that is the storage group, though it is worth a check. The status bar colour and placeholder drawable go through ContextCompat. The toolbar goes through setSupportActionBar. The action bar calls become getSupportActionBar().show() and .hide(). As far as I can tell, w() was show and f() was hide, which fits where they sit: show when the selection is cleared, hide on refresh. The banner field becomes an AdView. AdConfig.resolveId becomes getAdUnitId, and the empty-ID case still leaves bannerAd null. ActionModeHelper now comes from b3 and restores through restoreState.

The picker needs the most care. AlbumConfig gets a GlideImageLoader, and Album.initialize runs before Album.video(this).multipleChoice(). I keep columnCount(3), selectCount(10) and camera(false), which stands for the old showPreview = false. Night mode uses Widget.newDarkBuilder and light mode uses newLightBuilder. The old primary and secondary colours map to statusBarColor and toolBarColor, the bar colours go to mediaItemCheckSelector, and the section colours go to a ButtonStyle. The result callbacks go through onResult. Both branches now pass RemoteFlagSupplier to onCancel, where the light branch used ImportFlagSupplier before, so I need to confirm that class fits the Album cancel action.

The dialogs move to MaterialDialog.Builder with title, content, positive and negative text, Theme.LIGHT, one typeface for both, and START gravity from GravityEnum. The old separate build() call goes away. Positive actions go to ExportVideosListener and VideoInterstitialCallback, and negative actions go to the shared NoOpCallback. The file helpers map to createOrExistsDir, createOrExistsFile, listFilesInDirWithFilter, getFileNameNoExtension, isFileExists, getFileByPath and the FileIOUtils stream read and write. The placeholder .bin logic stays as it is, so binFiles still keeps count with the folder.

Other code has to change with this. The callbacks this screen overrides are renamed in their shared interfaces. ActionCallback moves to tasks with onPreLoad, onRefresh and onLoadComplete. AdCallback now uses onAdClosed. The adapter calls a() and d() become getItemCount() and notifyDataSetChanged(). refreshItem used to send ranged notifications with the position and the list size read on the UI thread. I am replacing that with notifyDataSetChanged. It costs more per call, since it runs once per loaded video. But it avoids the mismatch risk when the position and the size go out of step while thumbnails are still arriving.

A test should check these things. Opening the screen starts a storage permission request. The import action opens a multi-choice video picker with three columns, a limit of ten and no camera, in both theme modes. Move and delete show dialogs whose Ok buttons call the export and delete callbacks. Cancel does nothing. A video with no .bin gets a compressed placeholder written, and the next load reads it back. The empty state shows noPhotosFound only when there are no thumbnails.